The PolyScope 3 (CB) settings panel keeps its own hard-coded vertical spacing, indent, button size and input field size. These copies can drift from the shared base style. CB panels should follow the base style's sizes and spacings, so a single edit changes both.

V3Style extends Style but overrides four getters: getVerticalSpacing, getHorizontalIndent, getButtonSize and getInputfieldSize. Each returns a private constant: 10, 25, a 60×30 button and a 250×30 input field. Every CB panel therefore gets these values no matter what Style defines. If Style's values change, V3 does not follow. Tuning the base style means editing two places. I want V3Style to simply inherit. I will drop the constants, the overrides and the java.awt.Dimension import, and leave an empty subclass with a short doc comment. I keep the class rather than deleting it, because callers probably choose a Style subclass per PolyScope version. An empty subclass keeps that choice point for future CB-specific tweaks.

I still need to confirm that Style declares all four getters with exactly these names, getInputfieldSize in particular. If it does not, callers that use V3Style would stop compiling, or they would pick up some other method. CB layouts may also shift if Style's numbers differ from the old constants, so the panels need a visual check. A test should pin down that each V3Style getter returns the same value as the matching Style getter.